When a user's rewards draw is turned off, the How It Works walkthrough drops a slide, and the cash rewards slide could end up without its header. We want a check that the cash rewards slide still shows its header in that setup.

In the existing tests, `howitworks_action_button` steps through the pager, and on the final page it appears to close `HowItWorksActivity`. With rewards disabled on the account, I expect four pages, with cash rewards last at index 3. That page should show `R.string.howitworks_header4`. If the slide is built with the draw's page in mind, its header could be dropped or misplaced once that page is gone. I'm adding a regression test, not changing the activity. If it fails, the adapter code that builds the slides needs a look.

The test sets `rewards_enabled` to false on pia@example.com through `TestBackend` before signing in, so the session probably sees the setting. It asserts the adapter count is 4, which pins the reduced slide set. It then clicks the action button three times, calling `settlePager` after each click so page transitions finish, and asserts `currentItem` is 3. Last, it checks that `screenText()` contains the header4 string, passing the screen text as the failure message so a failure is easy to read.